Several test classes each carry their own copy of the same helper that opens the member menu from the bottom bar and waits for HomeGridMenuFragment. The same is true of the steps that fill in the register form. Each flow should live in one shared place, so that a change to the menu or the register form only has to be made once.

NoticeMoreTest has a private static menu(MainActivity) that clicks getTabListLayout() and then awaits HomeGridMenuFragment. HomeMoreTest and HomeExtraTest hold identical private copies. The register flow is duplicated too: LoginTest.registersANewMember and ResumeMoreTest.createsTheFirstResumeAfterRegistering both open LoginFragment, tap the register button, and fill in name, birthday through the DatePickerDialog, sex and e-mail. I'll move menu into AppTest as a protected static method, since every one of these classes extends it. Then I'll delete the private copies along with their now-unused HomeGridMenuFragment imports.

The register steps belong to login tests, so I'll put them in a package-level static registerForm(main, email) on LoginTest rather than growing the base class. It takes the e-mail as a parameter because each caller needs a different address. ResumeMoreTest then drops its DatePickerDialog, DialogInterface and LoginFragment imports. HomeMoreTest.accountSettings already calls menu(main) and should resolve to the inherited method. Behaviour should not change, so the existing tests passing unchanged is the check.